Several small faults in the main game frame make play feel wrong. Finished particle effects, shop purchases and queued skills are handled only every other item per frame, so some effects linger and some items or skills arrive a frame late. Looping sounds start twice, once as a one-shot and once as a loop. The mode timer restarts while a pop-up menu, a failure screen, a confirm box or the top-up dialog is still open. A temporary pixmap is never freed. The pet-skill comment also misstates when the skill may start. All of these should behave as intended.

The three list loops share one flaw. The particle loop, the shop loop that moves `shopInterface.shoplist` entries into the inventory, and the loop that consumes `skillList` all remove at index i and then let the for loop increment i. The element that slides into slot i is therefore skipped until the next frame. The comments over these loops even describe that skipping. I want every finished particle disposed, and every shop item and skill handled, in the same pass. The least disruptive fix is to step the index back at the point of removal with `remove(i--)`. Iterating backwards or using an iterator would also work. But the skill loop's body holds a longer switch, and the shop loop calls `save()` per item, so the post-decrement keeps each loop's shape and ordering intact. With the fix the skipping no longer happens, so those comments go.

The sound bug is in `playSound(int, boolean)`. It calls `sounds[id].play()` unconditionally and then `sounds[id].loop()` when `isloop` is true, so a looping sound gets two overlapping instances. I want play only in the non-loop branch and loop only in the loop branch. `soundID` is still set the same way. Callers that check `soundID`, such as the check before `playSound(16)`, keep working.

The timer restart in the `state != 1` block resumes `u_mode_time` when state is 8 and the bag, pet, shop and task interfaces are closed. It ignores `showPopMenu`, `showFail`, `showShiBai`, `showConfirmBox` and `showChaoZhi`, so time runs while those overlays are up. I'll add them to the guard. Whether these overlays restart the timer themselves when they close still needs a look. Otherwise the timer could stay paused after the last one is dismissed.

In setup, the pixmap used to build the `mask` texture is never disposed. A Texture keeps its own copy of the data, so `pix` can be disposed right after the texture is built. I also need to check that `pix` is not used later in that method. Separately, the comment in `toCastPetSkill` says the skill needs a full gauge or an item 4. The condition also lets it start when `star` reaches `skillStar()`, so the comment should say so. The code there stays as it is.

For tests, I'd check that two particles completing in the same frame are both disposed and removed in one pass. I'd also check that several shop items end up in the inventory within a single frame, and that consecutive skills in `skillList` are all consumed at once. A looping sound should start exactly one instance. With state 8 and any one of the newly listed overlays open, the timer must not restart.